The tarot daily-result screen no longer compiles against the current shared base and support libraries. The base activity, the contract, the login dialog, the event reporter, the image saver, the shared main-page view model, the router's main view, the user view, the music presenter and the animation listener have all been reshaped, and this activity still uses their old member names and call forms. The screen should build again and keep its behaviour: data display, login prompt and its tracking event, refresh on user or VIP changes, screenshot sharing, music control and the fade-in animation.

The activity is written against an older surface of several shared pieces. It reads the presenter through `mPresenter`. It overrides `setVpData` for the day data. It sets the login dialog's listener through `setListener` and reports clicks by calling `EventReporter.reportClick` directly. It watches `statusLiveData` on `MainPageView` and `refreshEvent` on the router's main view, calls `ImageSaver.captureAndSave` statically, refreshes the user view with `refreshVip`, reads `musicPresenter.mActivity`, and subclasses `AnimationListener` as a class. Each of these now fails to resolve, because the shared code uses different names and shapes.

Sibling screens are being moved onto the same surface, so I can take the naming from them rather than guess. The interpretation chart screen and the friend alloy screen observe `liveEvent` on `MainPageView`, and the chart screen observes `vipState` on the router view. Both, plus the record manager, report through `EventReporter.INSTANCE.reportClick`. The record manager assigns `loginDialog.listener` directly. Following them keeps the whole module on one convention. I could keep thin compatibility shims in the shared classes instead, but that would leave two names for one thing, and the other screens are already dropping the old ones.

Most edits are straight renames or changes in how the call is reached. `presenter` replaces `mPresenter`, `activity` replaces `mActivity`, `ImageSaver.instance` becomes the entry point, and `EventReporter.INSTANCE` is used for reporting. The dialog listener becomes a property assignment. `AnimationListener` is now an interface, so the anonymous object drops the constructor call. The override moves from `setVpData` to `showDayData`, and I should check that this matches the contract interface exactly. Otherwise the override fails to compile, or the data callback stops reaching this screen. The body stays as it is: it still stores `cover_url` for the empty state.

Two edits need a closer look. The first is the `refreshVip` → `updateVisibility` swap on `CommonUserView`. I am assuming the new method does the VIP refresh work the old one did, and I need to check it in the user view, because `refreshUserView` hides the example first and then calls it. The second is the two observers. `liveEvent` on `MainPageView` and `vipState` on the router view should carry the same signals that `statusLiveData` and `refreshEvent` used to carry. If they don't, the screen stops refreshing after login or a VIP purchase. Since `liveEvent` is also observed as `Observer<Int>` in the alloy screen, the lambda here ignores its value, which is fine.

The logic itself stays the same. The login prompt still appears only while `window.decorView.visibility` is `VISIBLE` and the user is not logged in. It still reports the same event string. Screenshot sharing still captures `vLlScroll` with the `TaLuoShareCallback` and the "xingzuo_shot" tag. Music control still does nothing when the presenter's activity is null. The fade still runs for 500 ms, and the view is made visible at the start. I am not changing the order of any steps.

For checking, the main test is that the module compiles. After that, a manual or instrumented check should cover these points. Day data renders through `showDayData`. A logged-out user with a visible window sees the login dialog and the report fires. A `liveEvent` emission triggers the loading and refresh path. A `vipState` change calls `refreshUserView`. The screenshot share still captures the scroll container. The fade animation still starts from a visible view and runs to completion, so `animationEnded` gets set.